On the skills status screen, the loading indicator appears when skill data or a skill's graph is requested, but it never goes away. It keeps spinning after data has loaded, after a request fails, and even behind the "Network is not available" dialog when the device is offline. This makes the screen look stuck and hides the real state from the user. The spinner should show only while a request is actually in flight. It should disappear once a reply or error comes back, or as soon as the offline message is shown. The ratings screen has the same offline problem.

Right now `getGraphForSkillsStatus` sets `rlProgressSkillsStatus` to VISIBLE before it checks `BaseActivity.isNetworkAvailable`. The existing comment says outright that this class never hides it again. The other request method that calls `getSkillsStatus` on `LND_SkillsStatusManager` has the same offline branch that only shows the `CustomProgressDialog`. Neither `successCallBack` nor `errorCallBack` touches the progress view. So the only way the spinner changes state is to become visible. That is the whole bug.

I want to hide the view in two places. The first is at the top of both callbacks, before the switch on the tag, so every tag clears it whether or not its case does anything (the "lndSkillsStatus" error case is empty, for example). The second is in each offline else-branch, right before the dialog is shown. I prefer this to moving the VISIBLE call inside the network check. Hiding at the point where a request ends covers every path, and it leaves the visible-then-check order the comment describes unchanged. I'll update that comment to say when the view is hidden now. One edge case is overlapping requests: the first reply will hide the spinner while the second request is still running. I accept that here. In `LND_RatingsFragment` I apply the same offline fix in `getCoaches`. I also hide the view in the "contentPartner" error case, which its comment treats as the last reply, though I still need to confirm whether that screen's success path hides it as well.

Tests should check that the progress view is GONE after `successCallBack` and after `errorCallBack` for each tag. They should also check it is GONE when the network is unavailable and the offline dialog is shown, and VISIBLE while a request is pending.